The job tests repeat the same blocks word for word. Each one opens track_1.wav through the app's assets and wraps it in a DataSource. Each one picks the live stream's track-info menu and checks the title, the server status and the description. Some also grant storage, set a ringtone and check the default, or step next and then prev. When the app changes, every copy has to be fixed by hand. These steps should live once in the shared screen rig, so that each test keeps only its own expected values.

In this test class, trackInfoOfAnAssetShowsItsTags opens "track_1.wav" with getAssets().openFd and builds the DataSource from the descriptor, start offset and length. That is why it imports AssetFileDescriptor. trackInfoOfTheLiveStreamShowsItsServersStatusPage calls pickRowMenu(2, 6) and asserts the title_text, shoutcast_text and description_text. The sibling job tests carry the same code, and some also have the ringtone and next/prev sequences. The need is plain duplication across those files.

ScreenRig already owns app, pickRowMenu and the info helper, so it is the natural home. I'm adding assetSource(name), which returns the DataSource and throws IOException. I'm adding showsLiveStatus(title, status, description), which takes the three expected strings, because the values differ between jobs: "Live Song" versus "Now on air", and different listener counts. A single fixed check would not fit every job. I'm also adding setsRingtone(position) and nextThenPrev(player) for the other files. The rig gains the imports it now needs, and this file drops AssetFileDescriptor.

Asset tests keep setting DataSource.setFileDescriptorTransform before calling assetSource, so the key the shadow retriever sees stays the same. Tests with extra checks keep them after the helper, like the assertNull on artist_text in one job. The tests should still pin down the exact strings each job passes in. The assets test already declares throws Exception, so the IOException from assetSource needs no other change there.